In the reply list, recycled rows sometimes show the wrong images or reply snippets left over from an earlier item. A reply with no sub-replies still shows an empty reply area. Each row should show only its own pictures and sub-replies, and hide the reply area when there are none.

In onBindViewHolder, a row whose pic string is empty hides linPic. Otherwise the URLs are split on commas, and only the views for the available pictures are handled. Nothing turns linPic back to VISIBLE, and nothing hides picOne, picTwo and picThree first. A recycled holder that was bound earlier to a no-picture item keeps linPic hidden. One that was bound to a three-picture item keeps the stale third image when the new item has fewer. The listReply check is worse: size() >= 0 is always true, so linReplay always shows, even when the list is empty. I also suspect replayOne and replayTwo can carry stale visibility from the previous item.

The fix is to reset visibility at the top of each branch. I make linPic visible and hide the three picture views, then let the existing per-count logic turn on the ones it needs. I change the reply condition to > 0 and hide replayOne and replayTwo before the size checks. I choose a reset over adding explicit else branches at every count because it is simpler and covers every count up to three. The else path for an empty reply list still needs a check that it hides linReplay. A test should bind a three-picture item and then a one-picture item to the same holder, and bind an item with an empty reply list.